Several UI tests have to remember to call a separate HTTPS-recording setup step in their setup code before they can count requests or read the fields of the last request. The counts and field lookups come from a recorder that is not the fake backend each test already holds. If a test forgets that step or leaks state, its assertions read the wrong data. Request counts and the last request's fields should come straight from the backend the test created, with no extra setup call.

Right now each test builds its backend with AppRun.backend(...) and then calls ServiceRun.recordHttps() so that ServiceRun.count(path) and ServiceRun.lastFields(path) have something to read. That gives every test two sources of truth about traffic: the backend object, which the tests already query with backend.last(...) for things like banner images, and a separate recorder in ServiceRun. The recorder probably keeps global state that only exists once recordHttps has been called, so the setup call is an easy thing to forget. I want to drop recordHttps from every setUp, including PointShopTest's, and answer the questions from the backend itself. Counting becomes ServiceRun.count(backend, path). Tests that used lastFields read backend.last(path).fields directly instead of going through a helper.

In PointShopTest, besides dropping recordHttps from setUp, only the count calls change. The category tap still has to raise the /Integral/IntegralCommodity count by exactly one. Tapping ll_filter_filter a second time still has to leave the count unchanged. These before/after deltas are what pin the behaviour down. They have to come out the same whether or not anything else reaches the backend during startup, which is a reason to count on the backend itself rather than on a recorder that may start at a different moment. The backend helper still needs to expose fields for form-encoded requests and a count per path. That needs a look in the backend class and in ServiceRun, so that no caller of the old signatures is left behind.